When I open an existing note that already contains pictures, the editor does not know about them. After I change the skin and save, the editor still treats the old background as the saved one. Both should match the note as it is actually stored.

When the note loads, the success path copies the fetched note into `note_last`, sets `skin_id`, and calls `mEditBeanLast.setInitBG(skin_id)` before `initRichEditor()`. It never fills `images` from the stored content, so the editor probably starts with an empty image list for a note that has pictures. The content is stored as a font-position line followed by the HTML. I plan to take the remaining lines with `InputFormatSolveUtil.getRemainingLines` and extract paths with `solveImagePaths`. That puts `images` into the same shape the save path likely expects, and it must happen before `initRichEditor()` runs.

On save, `note_last.skinId` is updated but `mEditBeanLast` keeps the initial background. Any later comparison against that baseline probably still sees the old skin. Refreshing `setInitBG(skin_id)` right there keeps the baseline in step. A test should reopen a note with images and check `images`, then save with a new skin and check the baseline background.